Two callbacks in the intake callback interface are named for saving and clearing patient intake, but the screens use them to receive loaded intake data. In this fragment, the "cleared" handler builds the surgical history question views. These names mislead anyone reading or adding an intake screen. The wanted outcome is names that say what each callback delivers, with unchanged behaviour on every screen.

Today `onPatientIntakeCleared` in this fragment does real loading work. It returns early if the activity is gone, then fills `surgicalHistoryLayout` with `IntakeQuestionView` children. `onPatientIntakeSaved` just hands the response to `IntakeHelper.clearPatientIntake`. The other implementers except IntakeAddMedicationActivity follow the same pattern. FamilyHistoryFragment stores `getFamilyMembers()` and SocialHistoryFragment builds views from `getSocialHistory()` in the "cleared" handler. So the names describe the wrong event. I am renaming them in `IntakeCallback` to `onIntakeSectionLoaded` and `onIntakeOptionsLoaded`. I considered keeping the old names as aliases beside the new ones, but two names for one event would keep the confusion alive.

Every implementer carries `@Override`, so a missed one fails to compile. That makes it hard to miss an implementer. The method bodies stay exactly as they are. I also have to fix the comment here that explains the cast by naming the loading handler. Whatever code invokes these callbacks, probably a presenter or API layer, still needs a look so it calls the new names. A test should pin down that each response still reaches the same handler body as before.